The saved-vehicle model relies on an annotation with an unclear name (`c_2`, from package `w9`) to control how its fields map to JSON. Nobody reading the class can tell whether Gson honours it. Vehicles are stored as JSON in encrypted preferences and read back with Gson. If that mapping breaks, saved vehicles silently fail to load and their reminders are lost. The model should declare its JSON names in the form Gson itself recognises. It should write the readable key names and still accept the older short keys (`c`, `g`, `i` and so on) already found in stored data.

`DeviceVehicle` is a Parcelable model whose fields each carry `@c_2(value = ..., alternate = {...})`, imported from `w9.c_2`. The value is a readable key such as "reg" or "vehicleInfo". The alternate is a single letter such as "c" or "t". `timeVisited` is the only field with a value and no alternate. Elsewhere, `VehicleAlarmScheduler` reads every saved registration from encrypted preferences. It calls `gson.fromJson(vehicleJson, DeviceVehicle.class)` on each one and catches any exception. So the field naming on this class decides whether stored vehicles come back intact.

Gson only applies custom names and alternates through its own `SerializedName` annotation. What `w9.c_2` is remains unclear. If it is not Gson's annotation under another name, Gson falls back to the Java field names. Data written under the single-letter keys would then deserialize with null or default fields rather than failing outright, which is hard to notice. Even if it does resolve to Gson's annotation, the name hides that fact. I want the dependency on Gson to be explicit, so I'm switching every field to `com.google.gson.annotations.SerializedName` with the same value and alternate arrays. I'm not adding a custom TypeAdapter or renaming the fields to match the keys. That would either add code for something Gson already handles or change the Java API that callers use, such as the public `name`, `photo`, `motIsFinal` and `roadTaxIsFinal`.

The key strings must stay exactly as they are. The values determine what Gson writes, and the alternates determine which older keys it still accepts on read. Dropping or mistyping one letter would orphan that field for any vehicle saved in the short form. `timeVisited` keeps no alternate, so it only reads from "timeVisited". Its documented behaviour of not being carried through a Parcel is separate from JSON and stays as it is. Nested `VehicleInfo` (and whatever it contains, like `MOT`) is probably annotated the same way. Those classes need the same treatment, or the nested data is still at risk. The scheduler and other callers are moving off unclear names too: `RandomSource` replaces `c_2`, and `EncryptedPreferences` with `getString`/`remove`/`apply` replaces `b_2`. I still need to check for any remaining `w9.c_2` imports across the entity classes.

Gson is already used in the scheduler, so the dependency should be available. I'll confirm the module that holds this class can see `com.google.gson.annotations`, and that shrinker rules keep these annotations and field names.

A test should deserialize JSON that uses only the short keys ("c" for reg, "g" for hasBeenUpdated, "t" for vehicleInfo, and so on) and check every field. A second case should use the long keys. A third should serialize a populated `DeviceVehicle` and assert that the output uses the value names and that a round trip reproduces the object. It should also confirm that `timeVisited` survives JSON even though a Parcel copy reports 0.